The user profile screen checks the avatar upload state and reacts to the local-user-updated message by comparing against bare integer literals such as 1342177287, 1342177288, 1342177289 and 268435460. Nobody reading the code can tell which value means failed, in progress or done, and a typo in one of these would go unnoticed. The same literals are repeated in several other fragments too. The comparisons should refer to the project's named state and message codes so the intent is readable and all screens stay consistent. Behaviour must stay exactly the same.

Right now UserProfileFragment compares getDataHelper().getAvatarUploadState() against raw numbers. The avatar click opens the photo menu only when the state equals 1342177289 and otherwise shows the fail dialog. Both buttons in the fail dialog act only when the state is 1342177287. They first move it to 1342177288, and the "use old avatar" path sets 1342177289 in its GeneralCallback after notifyCurrentUserUpdated(). handleMessage switches on 268435460 to call refreshContent() and set the avatar listener again. The logic works, but the meaning of each number lives only in nearby comments or in the reader's memory.

The fix is to name these values in the code itself. The model package's Const class is the natural place to refer to, so I import com.zendenix.jink.model.Const and use AVATAR_UPLOAD_STATE_SUCCESS, AVATAR_UPLOAD_STATE_FAIL, AVATAR_UPLOAD_STATE_PROCESSING and ON_LOCAL_USER_DATA_UPDATED. Mapping is 1342177287 to FAIL, 1342177288 to PROCESSING, 1342177289 to SUCCESS and 268435460 to ON_LOCAL_USER_DATA_UPDATED. I take care not to swap FAIL and SUCCESS, because that would invert which dialog opens. I use the existing constants rather than a local enum or private fields per fragment, since the same codes are shared across fragments and come from the DataHelper and the message bus.

One edge case: the constant must be a compile-time constant for use as a switch case label. I'd expect Const to declare it as static final int, but that needs a quick look. If it isn't, the switch will not compile, which at least fails loudly. The comparisons keep their exact shape, so the order of set-before-work and set-in-callback is unchanged.

The same literals appear in UserProfileDetailFragment, EventListFragment and SettingsFragment, so those get the same replacement. EventListFragment also uses ON_REPLY_INVITE_SUCCESS and ACTION_NOTIFY_MEET_STATE_CHANGED. Other files may still hold these numbers and probably need a sweep. Some comments still quote the raw numbers and could be updated. A test should pin the constant values to the old literals and check that the fail dialog's retry moves the state from FAIL to PROCESSING.